There is no way to fight another player: the profile has no working battle, and nothing plays a turn-based fight. Players need to start a battle, watch each round's plan play out with units walking to targets and back, and see the result once a side falls.

Unit today carries only a model, a side, the maxHp field with its getter, and the base stats that PlayerStats.create copies (frameDelay, moveSpeed, power and the rest). A battle needs much more per unit. WorldState and BattleScene will read and write current hp and a flags word whose values 64 and 128 mean out of the fight. They also need the step being played (action), a frame and counter for the act/return phases, the home position posX/posY, a target, and drawX/drawY so the unit can be drawn away from home and reset there by prepareRound. On top of that come an animator (SkillTrack) and an optional effect (SkillPanel). Battle units are probably built from server data rather than from a model's stats, so maxHp also needs a setter.

I could keep a parallel per-battle record keyed by unit id. But the scene and stepper already look units up by id and touch them directly, so public fields on Unit are simpler. The default frame of -1 matters: driveUnits treats it as "step not started yet". A test should play a full battle to OVER and check that units return to posX/posY and that fallen sides stop standing.